The service detail screen has three problems. First, tapping share opens the share sheet even when no share address has been stored yet, and the link sent out is just "?storeid=…" with no base address. Second, when the user switches between the review sort tabs (newest, high score, low score) while a request is still in flight, the late reply is put into whichever tab is selected when it arrives, so reviews land under the wrong sort. Third, the screen can crash if the phone-permission request is interrupted and comes back with no results. All three should be fixed.

Right now the share button builds mShareLinkurl by taking PreferencesUtils.getShareSerDetUrl and always appending "?storeid=" plus mBeanId. So the TextUtils.isEmpty check that follows can never fail. With no stored share address, UMShareManager still gets created and a link without a base address goes out. The fix is to read the base address first. If it is empty, mShareLinkurl becomes an empty string and the existing check skips sharing. Otherwise the query is appended as before. WebActivity gets the same empty-address guard for its document link, so this matches the rest of the app.

For reviews, the request method switches on clickValue to choose page parameters and then fires ACTION_GET_APPRAISELIST or ACTION_GET_APPRAISELIST_MORE. The action ids carry no sort value. In onProcessData, onGetSuccessAppraise picks the list from mClickValue as it is when the reply arrives, so a slow "newest" reply that arrives after the user taps "high score" gets written into the high-score list.

One option is a separate action id per sort, but that means six ids and more branches in onProcessData. Instead I'll keep a FIFO of the sort values sent: each request adds its clickValue to an ArrayDeque, and each appraise reply polls one entry. If the polled value differs from mClickValue, the reply is dropped. This relies on replies coming back in the same order the requests were sent, and probably on every request producing exactly one callback, failures included. Otherwise the queue drifts out of step, which still needs a look in the base connection code. HomeFragment takes the same approach for its article tabs, so both screens behave the same way. A dropped reply means the current tab only shows what it asked for itself. Whether switching tabs fires a fresh request for that tab is existing behaviour that I'm not changing. Polling before the isSuccess check keeps the queue aligned even for failed replies.

For the permission callback, onRequestPermissionsResult reads grantResults[0] whenever the request code matches. When the permission dialog is interrupted, grantResults is empty and that throws. Adding a grantResults.length > 0 condition skips both the retry and the denial branch in that case. OrderDetailActivity gets the same guard.

Tests should cover three things. With no stored share address, tapping share shows no share dialog, and with an address stored, mShareLinkurl equals the address plus "?storeid=" and the id. Two requests for different sorts, answered in order after the tab has changed, leave the stale reply out of the current list while the current tab's reply is applied. And an empty grantResults array with REQUEST_CODE_PHONE_PERMISION neither throws nor dials.